GeneralPreferencesTab in app.trading does not compile. Its references to the Align and ExitAttach enums nested in the platform's Enums class cannot be resolved, and the PrinoRaPreferences type used for its parent field is not found either. I want the class to build again. The Location and Exit Attach Method choices in the general preferences tab should behave exactly as they do now.

Right now the class imports com.melsanex.platform.common.Enums$Align and Enums$ExitAttach and calls Enums$Align.leftRight() and Enums$ExitAttach.values() in buildContent. In Java source a nested type is named with a dot, so javac looks for top-level classes literally called Enums$Align and Enums$ExitAttach, and those don't exist. The field type PrinoRaPreferences is also unresolved from app.trading. I'm importing app.order.ui.PrinoRaPreferences, though I still need to confirm that it lives there and that parent.panel.getOptions() is reachable from this package.

I could import the nested types directly, as Enums.Align, which the ZoneLabel and DomPanel fixes do. Instead I'm importing Enums and qualifying each use as Enums.Align and Enums.ExitAttach, which is how DomOrderTab handles the same attachMethod choice. The Enums import ends up written twice. Java accepts a repeated single-type import, so that is harmless, but it could be tidied. The calls stay the same apart from the qualifier, so the Location choice still offers leftRight() and the attach choice still offers every ExitAttach value. A test should check that the class compiles and that both choices list the same options bound to "loc" and "attachMethod" as before.